The tag constant that the confirm dialog fragment is shown under in DialogHelper has a lowercase "f" in the middle of its name, which breaks the uppercase naming convention for constants. It should be spelled consistently so the name reads correctly and is easy to search for.

DialogHelper defines a private static final String, CONfIRM_TAG, built from TAG_HEAD plus ":confirm". The confirm dialog method passes it to dialogFragment.show on the supportFragmentManager. The only problem is the stray lowercase "f" in the identifier. Every other constant nearby, such as TAG_HEAD and CONFIRM_THEME, is all caps, so this one stands out. It also makes searching for "CONFIRM" miss it.

I'm renaming the field to CONFIRM_TAG and updating its one use in the show call. The string value stays exactly the same, so the fragment is still registered under "DialogHelper:confirm". Any lookup by that tag keeps working. The field is private, so no other class can reference the old name. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed, only a successful build.